Posting a comment on a keyword article can crash the activity when the article's comment_count is larger than the number of comments actually loaded into its list. A new comment should still be added to the list and shown, without the app crashing.

Today, after a comment is posted, the code looks up the article with getItemByArticleId and inserts the new comment into its listComments at index getComment_count(). Then it bumps the count and calls refreshData. List.add(index, element) throws IndexOutOfBoundsException whenever index exceeds size. The existing comment even warns that the list must already hold at least comment_count items. The count and the loaded list can probably drift apart, for example when only a subset of comments is loaded, so that assumption is fragile.

I'll clamp the insert index to Math.min(comment_count, listComments.size()). When the list is short, the comment goes at the end. Otherwise placement stays as it is now. I'm choosing this over recounting comment_count from the list size, because the count may track server-side totals. The count still increments exactly as before.

ExpMallExpDetailActivity has the same insertion and needs the same clamp. A test should cover comment_count greater than the list size, equal to it, and less than it.

The null-article case, where article_id doesn't match anything, is out of scope here.